The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids that Android generates. The search screens and the other binding classes need to resolve their views against the usual `R.id` constants, so they compile and find the right views.

In HistorySearchActivity_ViewBinding the constructor looks up etKeyword, tagContainer and tvCancel through `R.ViewIds.*`. The same pattern shows up in the other binding classes, such as SearchTollEventActivity, ConstructHistoryKeywordActivity, EditSpecialReviewActivity and SurveyReportEditActivity. The generated resource class exposes view ids as `R.id`, and the new SearchKeywordActivity binding already uses `R.id`. So `R.ViewIds` probably either fails to resolve or points at the wrong constants. The fix is to use `R.id` for every id argument.

I am only swapping the id references. The field names, the description strings, the target types (EditText, TagContainer) and the debounced click wiring to onViewClicked all stay as they are. Because findRequiredViewAsType throws when an id is missing or has the wrong type, a mistake would show up at runtime. I need to replace every `R.ViewIds` use in the project, including the castView calls, not just the findRequiredView calls. A test should inflate the HistorySearchActivity layout, create the binding without an exception, confirm that etKeyword and tagContainer are not null, and confirm that a click on tvCancel reaches onViewClicked.